Three things go wrong with saved data today. If a download of a JSON file breaks off partway, the earlier saved copy is lost and replaced with a fragment. When the video list is parsed, an item without its own lock-day or target value inherits the previous item's. And when external storage is unusable and a file falls back to internal storage, an existing internal file is emptied. Each of these should leave good data alone: a failed transfer keeps the last complete copy, every item gets its own defaults, and the fallback keeps what a file already holds.

At present `JsonHandle.requestAndSave` opens the target file with `MODE_PRIVATE` as soon as the response entity arrives, then copies the stream into it. Opening with that mode truncates the file, so a connection that resets after a few bytes leaves a truncated, unparseable file where a good one used to be. The existing test only covers a 404-style response and a stopped server. In both cases the failure happens before the file is opened, so they never catch this. In `VideoJsonUtils`, `lockday` and `target` are declared once, outside the loop, and are only assigned when a key is present. Any item lacking those keys picks up the previous item's values. In `OmniStorage`, the internal-storage fallback opens the file with `MODE_PRIVATE` just to make sure it exists, and that truncates whatever was saved there.

For the download, I read the whole body into a `ByteArrayOutputStream` first. Only after the stream ends cleanly do I open the file and write it with `writeTo`. I could write to a temp file and rename it, but that is more work than these small JSON payloads need, and buffering in memory is enough to keep the old copy intact on any exception while the body is being read. I also shut down the client's connection manager after the attempt so the socket is released. For the parser, I move the two declarations inside the loop so each item starts from 0 and "". For storage, I switch to `MODE_APPEND`, which still creates the file but leaves its contents alone.

The test for the broken transfer needs a server that actually sends headers promising a longer body, sends a prefix, and then resets. `HttpServer` won't do that easily, so I use a raw `ServerSocket` on a loopback address. Its thread reads the request, writes a `Content-Length: 1000` header followed by "[3", waits briefly, then sets `SoLinger` to zero before closing so the close becomes a reset. Exceptions in that thread are expected and swallowed. After the call I assert the file still holds the earlier "[1,\n2]\n".

For the parser I assert that the second item's lockday is 0, right after the first item's value of 3. That is exactly the leak case.

For storage I make the external directories unusable by placing a plain file named "shut" where the directory would go, in both the download directory and the external files directory. Then I check that `getPublicStorageFile` returns the internal file and that "in.txt" still reads "x\n". Whether those blocking files make both external paths fail the same way probably deserves a quick look in `OmniStorage`.